A freshly created TransformedDrawable paints nothing until the caller sets its x and y scale, and its two shear slots start at 1, so even once scaled it comes out skewed. Wrapping a drawable should leave it looking exactly like the delegate until a transform is set.

The constructor fills the six-slot matrix with alpha 1, rotation 0, both shear slots at 1 and both scale slots at 0, and the comment says outright that the scale slots start at 0. A zero scale collapses the delegate to nothing, and a shear of 1 in each direction is far from neutral. Meanwhile cachedBounds is copied straight from delegate.getBounds(), which only agrees with an untouched delegate, so the cached bounds and the painted result disagree from the start. The fix is to start the matrix at the identity: alpha 1, rotation 0, shear 0 and 0, scale 1 and 1. The comment must change to match. Starting at the identity is better than asking every caller to reset the shear and scale.

Callers that set scale or shear explicitly are unaffected. Any that probably relied on the old blank default to start hidden, such as a grow-in effect, now need to set a zero scale themselves, so I still need to check them. A test should wrap a drawable, set nothing, and assert that it paints the same as the delegate and that its bounds equal the delegate's bounds.